When an FCM push arrives for unBinding, revokeBinding or unBindingWifi with only a data payload and no notification part, the messaging service crashes while it builds the user-facing notification. The device list is then never told that the device was unbound, revoked or taken off Wi‑Fi. A data-only push should still show a notification and still deliver the event with its serial number to the list.

In each of the three unbind branches, the handler sets the information flag and then calls sendNormalNotification with remoteMessage.getNotification().getBody(). After that, the unbind branch sends its event (1053 according to the comment, which also names 1050 for share), revokeBinding sends 1052 and unBindingWifi sends 1051, each with data.get("sn"). getNotification() returns null for a data-only message, so the dereference throws before EventBusUtils.sendEventMsg runs. The event is lost along with the notification. I'll null-check at each call site. If the notification part is missing, I'll pass the key itself as the text. That keeps a visible notification and lets the event still fire. The other options are skipping the notification or reordering so the event goes first. Skipping would hide the unbind from the user. Reordering would fix the event but would still crash. Other branches earlier in the method may dereference getNotification() the same way, and they still need a look.

The test should start the service with a data-only intent carrying "unBinding" and "sn"="SN-9", idle the main looper, and assert that the first captured event has tag 1053 and model "SN-9".